The save callback interface is implemented with different method names in different screens: onSuccess/onFailure in some, onError, onImageReady, onCropSaved/onCropFailed or single letters in others. The collage save path should use one consistent pair of names for "saved" and "failed", so every caller reads and compiles the same way.

In the collage screen, the save routine hands FrameLockChecker.saveLayoutToFile a CropCallback. It overrides onSuccess to hide the progress bar, toast the saved path and then try to open the next screen. It overrides onFailure to hide the progress bar and show an error toast. Other classes implement the same CropCallback with names like onError, onImageReady, onCropSaved or a() and b(). The interface clearly cannot declare all of these, so the implementations have drifted apart. Settling on onSaved and onFailed for every implementer, this one included, gives one contract.

Here I only rename the two overrides and leave their bodies alone, so the progress bar and toast behaviour stays the same. The interface declaration also has to end up with exactly onSaved and onFailed, and I still need to check that. I also need to check any code that calls these methods on a CropCallback, so nothing still calls an old name. A compile of every implementer is the main check. A test should confirm that a successful save reaches onSaved and a failed one reaches onFailed.